Several parts of the sign-up and profile flow misbehave. On the mandatory "complete profile" screen that follows registration, every key is swallowed, so hardware keys such as delete never reach the text fields. Only back should be blocked there. The phone verification flow exposes the code to the app instead of relying on the SMS alone. The register button should stay disabled until the agreement is accepted, but stay usable in forgot-password mode. The profile tab's rows should still open their screens when nobody is logged in. Tests should guard all of this.

I start with the complete-profile screen. When the "type" extra is 2, EditProfileActivity.dispatchKeyEvent returns true without dispatching anything. That blocks back as intended, but it also eats every other key. A user with a hardware keyboard cannot delete a character in the company field. The class comment already describes this as "keys are swallowed", as if it were a design choice, but it was meant only for back. I want the guard to apply to KEYCODE_BACK only and let every other key fall through to normal dispatch. For other modes, the existing back-on-ACTION_UP handling with setResult(RESULT_CANCELED) should stay as it is. Soft-keyboard input probably goes through the input connection rather than key events, which would explain why this went unnoticed.

To pin this down, the registration test should go on past the login and build the EditProfileActivity from the intent it starts. It should set "票据" in company_name, focus the field, put the cursor at the end, and send a KEYCODE_DEL down and up. It then expects "票". Next it sends back down and up and asserts the activity is not finishing. Both the key that must pass and the key that must be blocked get checked in the same setup. While I am in this class, the company-hint condition is inverted relative to its comment and checkEdit, so I fix that to clear the hint for userType 1 only.

Next is the verification code. The shared helper fillCodeAndPasswords currently gets the code by calling Common.getThinkchatInfo().getVerifyCode(phone) a second time and reading mVerifyCode. That only works because the server's reply carries the code, which defeats the point of sending it by SMS. ExchangePhoneActivity goes further: it puts verifyCode.mVerifyCode into the UPDATE_CODE message, and the field appears to fill itself. I stop passing the code along there. The tests should instead read the code the fake server records as sent, through mServer.sentCode(phone). I still need to check how the fake server records that and whether sentCode exists yet. The exchange-phone test should assert the field keeps "0000" after the "验证码已发送" toast, and only then type the SMS code. I also stop the timer in onDestroy, so a countdown does not outlive the screen.

For the register button, the test asserts registerbtn is disabled after the code and passwords are filled, and enabled once readregister is clicked. In forgot-password mode there is no agreement to accept, so after filling the same fields the button must already be enabled. That is the edge case most likely to break if the agreement gate is applied everywhere. How RegisterActivity enables the button still needs a look. It probably has to recompute on both text changes and the checkbox.

In the logged-out start test, MainActivity immediately starts LoginActivity for result. Before the logout broadcast, I want the third tab selected, via getChildAt(2) on R.id.tabs. Clicking identificationlayout should then start IdentificaionActivity instead of failing because no user is loaded. I still need to check what that row handler dereferences when no one is signed in.

Alongside this, the city picker's failure path should dismiss its progress dialog and still allow a later pull-to-refresh to load. The cases are an unknown endpoint, being offline, and a server that never answers. These are covered in the account tests, not here. Taken together, the tests should fix behaviour at the screens' edges: key routing, button enablement, and where the code comes from.